Several permission checks in the profile screen carry comments that only restate that `accepted` equals `PackageManager.PERMISSION_GRANTED`. This note is repeated across activities and adds noise without explaining intent. The comments should say why a check exists, not repeat what a constant holds.

In the profile activity, the remove-picture branch compares `storagePermission` and `readPermission` against `accepted`. Just above it sits a two-line comment saying both results are compared with accepted (0), the same as `PackageManager.PERMISSION_GRANTED`. The `requestCode == 200` handler also has a line saying accepted equals `PERMISSION_GRANTED`. Neither comment explains why the check is there. The nearby comments already do that: a signed-in user is needed, the indexes follow the permissions array, and the picture dialog needs only the two storage permissions. I am deleting only the value-restating lines and leaving those explanatory comments alone.

This is comment-only, so behaviour is unchanged. The mixed use of `accepted` and `PackageManager.PERMISSION_GRANTED` in the same condition stays as it is. The same cleanup belongs in the home activity's `updateDetails`, where the comment should shrink to just its purpose. Alongside that go a few trivial tidy-ups elsewhere: a redundant `window` local, a blank line, and needless `""` concatenations. There is no new behaviour, so no test is needed beyond confirming the build still compiles.